The share tests open the home reader, select the Genesis 1 verse "And God said, Let there be light", tap share and follow to the share screen. Both share tests repeat those steps word for word, and the reply-posting steps in the message tests are copied the same way. This is a cleanup: remove the repetition so each test reads as its intent and changes to the path happen in one place, with no change in behaviour. The poster test's doc comment should also say that the poster is shared as a picture.

In ShareTest, sharesVersesAsCardOrTextOnAGalleryPicture and sharesVersesAsAPosterInAChosenColour both start the same four ways. Each calls openHome().getView(), then tapWords on "And God said, Let there be light", then taps R.id.bible_share, then calls followTo(HomeShareActivity.class). The duplication is harmless today. But if the share button's id or the selected verse changes, both copies must be edited in step. I will pull those steps into a private helper that returns the HomeShareActivity. The tests then differ only in what they assert. A shared setup method in the base class is an option, but only this class needs this path, and a named helper keeps each test's starting point clear. I am doing the same kind of extraction in MessagesTest for posting a reply.

The behaviour must stay identical. The helper declares throws Exception, because the steps it wraps can throw. The returned activity must be the one followTo yields, so the later showPop calls and the poster_share tap work as before. I am also updating the poster test's doc comment. It now covers the chosen swatch showing its colour and colouring the text, plus the poster being shared as a picture. The assertions in the test body probably match that wording, but I should check them. No new test is needed. The existing tests should pass unchanged.